The app update checker is out of step with the shared helpers it relies on. It still uses older accessors for the environment config, the distribution channel, stored prefs, the current user, the dialog controller, the notification channel default and the request builder, so it no longer builds. Please bring it up to date with the current APIs without changing what it does. The update check should hit the same endpoint with the same query and headers. The LangId header should carry the language value the backend expects. Dialog styling, Google Play handling and notification setup should behave as they do today.

Today `AppUpdateChecker.run()` builds the update-info URL from `EnvConfig.envData.baseUrl`. It reads the channel id through `ProductUtils.googleChannel.value!!` and fills in the OkHttp request builder with short, unclear method names: `d` for the method, `g` for the URL, `a` for headers and `b` to build. When no user is in memory, it restores the saved one with `SharedPrefs.get().getString5(key)` and `UserManager.putUser`. It sends `languageId` as LangId, reaches the dialog through `controller`, and falls back to `NotificationHelper.ChannelConfig.DEFAULT`. The helpers behind these calls have moved on, so every one of these call sites has to follow the current names.

The mapping is mostly mechanical. The builder calls become the standard OkHttp `method`, `url`, `addHeader` and `build`. The environment base URL comes from `currentEnvData`. Prefs are read through `SharedPrefs.instance.getString`, and the restored user is assigned to `UserManager.currentUser` directly. The dialog controller is reached as `dialogController` in both places it is cast to `ActivityAlertController`. The notification default is `ChannelConfig.default`. `googleChannel` is now read as a plain value, both for the query parameter and for the `ChannelType.GOOGLE` comparison. That also removes the `!!` that could throw if the channel was unset. I should still check how `googleChannel` is declared now, to confirm it cannot be null where I read `channelId`.

The one change that is not just a rename is LangId. I'm switching from `languageId` to `apiLang`. That may change the actual value sent if the two differ for some languages. I believe `apiLang` is what the backend expects, but I should confirm against the language model before relying on it.

I'm keeping the structure as it is rather than reorganising the builder usage, because order matters here. The explicit UserId, LangId and ClientType headers still go on first. `CommonHeaderInterceptor.buildHeaders()` entries are added after them, and `requestBuilder.request` is built only after every `okHttpBuilder` step. Building the request earlier would drop the common headers.

The user fallback logic stays the same. The key is `key_user_info_${EnvConfig.envName}`. If restoring still leaves no user, UserId is "0". The dialog width stays at 71% of screen width, truncated. Only the Google channel gets `MarketOpenClickListener`, and `notificationId` still defaults to 7547. One edge case is `JsonUtils.fromJson` returning null for a missing pref. Assigning that to `currentUser` should behave like the old `putUser(null)`, but I should check that the setter accepts null.

A test should pin down several things. The built URL must have the `/trade/openApi/appVersion/getAppUpdateInfo` path with `appVersionNumber` and `channelId` parameters. The request must be a GET carrying UserId, LangId and ClientType "2" plus the common headers. UserId must be "0" when there is neither a current user nor a stored one. For the Google channel the positive listener must be `MarketOpenClickListener`, and when none was set the default channel config and id 7547 must be applied.